Tapping the app's ongoing notification, and finishing login, both open MainActivity directly. The main screen is moving to MainDefaultActivity, so both entry points should land there instead. Otherwise users reach the old screen depending on how they enter the app.

In ExecutionApplication, the code that builds the persistent notification creates notificationIntent pointing at MainActivity. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. LoginActivity's openActivity also launches MainActivity after a successful login. MainDefaultActivity in the invalid package is becoming the landing screen. I keep both launch paths consistent by retargeting them to it and adding the import in each file. Redirecting from inside MainActivity would also work, but it adds an extra hop and a flash of the old screen, so changing the intents at the source is cleaner.

The PendingIntent flags and request code stay as they are. Any matching PendingIntent already created with FLAG_UPDATE_CURRENT gets its extras replaced when it is rebuilt. Other places that still start MainActivity probably need a look. MainDefaultActivity must be declared in the manifest. A test should check that tapping the notification and completing login both open MainDefaultActivity.